The intent provider's method names do not match what they open. getCourseIntent opens the upload tasks screen, getProfileIntent opens the study result screen, and getHelpIntent opens the login navigator's intent. Callers are easy to misread. Each method should be named for the screen it actually returns.

In AppIntentFactory, getCourseIntent builds a ShellActivity config for UploadTasksFragment titled upload_tasks. getProfileIntent builds one for ClassListFragment titled study_result. getHelpIntent just delegates to LoginNavigator.buildIntent. The names are probably left over from an earlier layout of screens. Callers such as ArchiveTeacherFragment already reach them from contexts named for what they do, like the rl_upload_tasks click and the learnreport app id. So I rename the methods to getUploadTasksIntent, getStudyResultIntent and getAppSettingsIntent and keep the bodies the same. I choose renaming over adding aliases so the interface does not carry two names for one thing.

The rename has to go through IntentProvider and every implementer, including the anonymous one in TestDelegateApp. It also has to reach callers in ArchiveTeacherFragment and both places in NoNetDialog. While I'm at it, I rename getServices to getIntentRouter on the app delegate, because it returns an IntentRouter. Other implementers and callers still need a search. A test should check that each renamed method still resolves to the same fragment or intent as before.